In SignUpActivity, two local variables have unclear names: the profile image built for registration is called `image1`, even though there is no second image, and the JSON object holding a phone's pid and number is called `phoneStuff`. Both names make the registration and phone-update code harder to read. Give them descriptive names and leave behaviour exactly as it is.

In the registration path, when `base64Image` is non-null, the code builds a `ProfileImage`, sets its data and the name "myProfile.jpg", and attaches it with `userRegisterInfo.setImage`. The local is called `image1`, which suggests a sibling image that doesn't exist. I'll rename it to `image`. I still need to check that no other `image` is visible in that lambda or method scope, because Java would reject a local that shadows another local. In the phone-update branch, `phoneStuff` is a `JsonObject` carrying "pid" and "number" that goes into `phonesArray`, which is then put under "phones" on `object`. `phoneData` says what it holds.

This is a pure rename, and each variable's uses stay within a few lines. The only places to update are the declaration, the setters or `addProperty` calls, and the final `setImage` or `phonesArray.add`. Nothing outside these blocks refers to these locals, so nothing else has to change. There is no behaviour to pin down with a new test. A compile, plus any existing sign-up or phone-edit tests, should confirm the JSON keys and the image name are unchanged.